The friends list screen is written against opaque adapter and listener names: it implements an interface called g_2, overrides a method named w that takes an f_2 adapter, and calls methods such as h1, g1, i, y1 and m0 on its list adapter. It also extends BaseActivity from a package path the rest of the app is moving away from. The screen should be expressed in the list library's real API and the app's current base activity, so it reads clearly and stays consistent with other screens being updated the same way, with no change to behaviour.

Today FriendsActivity extends BaseActivity from the base.activity package and implements g_2. Its setup hands the adapter a footer with h1, an empty view with g1 and registers itself with i. After returning with request code 1 it re-reads the sub-users for attrId from UserManager and passes them to y1. Its w callback fetches the item with m0, casts it to UserBean.SubUserBean, and starts FriendInfoActivity with it as the friendInfo extra under request code 1. The names hide what each call does, and the base class import points to a package the other screens no longer use.

I will map each call to the BaseQuickAdapter API: a footer, an empty view, an item-click listener, replacing the list, and getting an item by position. g_2 becomes OnItemClickListener, w becomes onItemClick, and f_2 becomes BaseQuickAdapter, so the override now matches the library interface. BaseActivity comes from com.ixrivio.lightness.base. CompleteUserInfoActivity makes the same listener and base-class move, so both screens stay in line. The click and reload logic does not change: same extra key, same request code, same cast, same reload condition.

Each mapping needs checking. y1 should be setList, which replaces the data, and not an append. m0 should be getItem. If a mapping is wrong the compiler may not catch it, since some of these methods take matching argument types. I also need to confirm that the new BaseActivity has the lifecycle hooks this class overrides, and that FriendAdapter builds against the real BaseQuickAdapter. A test should tap a row and check that FriendInfoActivity gets the right sub-user. It should also return with request code 1 and check that the list reloads, with the footer still present and the empty view shown when there are no friends.